The recharge entry in MainHandler's click switch starts its activity through a fully qualified class name, while sibling entries such as the lucky draw use plain imported names. I want that style made consistent so the handler is easier to read and maintain.

Right now MainHandler reads the view's tag in a switch. For ITEM_RECHARGE it builds an Intent using com.bririvan.pcddd.ui.activity.main.recharge.RechargeActivity spelled out in full. Other cases, such as ITEM_LUCKY_DRAW, use a short name like LuckyDrawActivity. The long form probably exists because the import was never added. It works, but it stands out. I'll add an import for RechargeActivity next to the existing LoginActivity and ClickUtils imports and use the simple name in the Intent.

I could instead leave the qualified name as a guard against a name clash. But nothing else in the file is called RechargeActivity, so the import is safe. Behaviour does not change: the same class is launched. The checks are that the file compiles with no ambiguous import and that tapping the recharge item still opens the recharge screen.